ErrorToast's public lookup that turns an error type and error code into a message is called getErrCodeMessage2, even though its own debug log calls it getErrCodeMessage. The stray "2" suggests a leftover variant and confuses callers. It should simply be getErrCodeMessage, with every caller updated.

Right now ErrorToast exposes getErrCodeMessage2(byte errType, byte errCode), and it logs itself as "getErrCodeMessage() called with". Inside the class it is used in two places. showErrCodeMsg passes errType and errCode straight through and then toasts the result. The other method reads errType from receiveMsg[7] and errCode from receiveMsg[8] and returns the lookup. UpgradeDeviceActivity calls it three times with fixed values: (0x83, 0x06) and (0x83, 0x04) in its code switch, and (0x83, 0x04) again in the error branch that calls DialogUtil.showErrorMsgWithFlag.

I plan a plain rename to getErrCodeMessage with the same signature and body. I am not keeping a deprecated getErrCodeMessage2 alias, because I can update all the callers I know of. The catch is that I need to search the whole project for any other reference to getErrCodeMessage2 before I drop it. I also need to confirm the class has no existing getErrCodeMessage(byte, byte) that the new name would clash with. The behaviour does not change, so the test only needs to check that getErrCodeMessage still returns the same strings for those byte pairs.